Many comments in the unit controller name things that no longer exist or describe the wrong thing. They say "stunned" where the code tests isBoat(), and they refer to old names such as attackTable, facing2, bufA, ammo, actionTimer, launchHeight and TICK_CAP. Two calls also pass bare action codes, 2569 and 525, where the rest of the file builds codes from named actions. The HUD code has a comment with the same kind of stale name. I want the comments and these call sites to match what the code actually does, with no change in behaviour. Misleading comments have already made this class hard to reason about.

The controller logic itself is fine. The problem is the text around it. The isBoat() checks in the zone test, the capture approach threshold, coastSpeed movement, the wake drawing from model 68, the overlay bank selection and the release/drop checks are all described as being about a "stunned" unit. In some places the comments even talk of a "stun animation". Anyone reading them gets the wrong idea of when these branches run, so each one should say boat. Where a tile class of 0x40 is involved, it should also say water.

Many other comments use names the fields no longer carry. They should say carStats instead of attackTable, followSlot instead of facing2, driverSprite instead of bufA, and bumpTable instead of trackFlags. They should also say accelHeld instead of attackFlag, modeTime instead of actionTimer, fireTimer instead of ammo, and pendingTurn instead of retreatTarget. The same goes for maxSpeed instead of baseSpeed3, FAST_SPEED instead of TICK_CAP, peakHeight instead of launchHeight, and jumpSpeed where the comment only says speed. The sameLevelJump doc lists jumpOnly, which should be parabolicJump. The run-over impact comment calls the first hit a "retreat". A "timers for the crash animation" line sits above driverSprite and no longer describes anything, so I drop it. The GameView bar-colour comment names randomSmallValue, and it should be randomCondition.

Two comments make claims I want to check before rewording them. In applyTurnInput, the test is isAttacking() || isBoat(). I am describing that as "car type 2 and boats", so I need to confirm that isAttacking() is really a car-type-2 check. The model 15 overlay comment should list 648, 696 for a boat and 712 for car type 6. I should read the branch after the boat case to make sure it really tests car type 6. I will also drop the old claim about the order in which the "stunned defender" cases are tested. The player release comment will say "less than 3 levels", which for integers is the same as the existing "> 2" test.

In the hit-spread code, the local tick is only a copy of targetDistance. The comment then calls the result aimTicks, which is neither name. I will use targetDistance directly and have the comment name rawSpread. The targetInCombat local in the reach check is just as redundant, so a.ctrl.inCombat can be read inline. Neither change alters evaluation, because both values are read once and nothing writes to them in between.

The two magic numbers are the only places where a value could shift. The old comment explains 2569 as 0x0A09, which is action 9 with damage 10 in the next byte. I will write it as ACT_DAMAGE | 10 << 8, which matches how executeAction and the ACT_DAMAGE | health << 8 call already build their codes. I still need to check that ACT_DAMAGE is 9. The value 525 is 0x020D, so ACT_DEATH | 2 << 8 only keeps the same code if ACT_DEATH is 13, and I must confirm that too. I prefer these named forms over keeping the literals with comments, because the literals are exactly where the meaning was getting lost. Shift binds tighter than OR, so no parentheses are needed.

Nothing else in the code should change. A test should show that the slow-impact path still sends 2569 to performAction, and that the counter-strike path still sends 525 to dispatchAction. A few checks on the hit-spread roll and the reach limits for in-combat and out-of-combat targets would show that inlining the locals left the results the same.